In LoginActivityTest, the setup that builds a LoginActivity and fills in the phone number, the password and the agreement checkbox is written out twice. One copy is in the open helper. The other is inlined in the crash test, which loops over the send-code and login buttons and needs the ActivityController rather than only the activity. If the two copies drift apart, the tests quietly start from different states. I want a single place that defines how a login screen is prepared for a test.

Today `open(phone, password, agree)` builds the activity with `Robolectric.buildActivity(LoginActivity.class).setup()` and keeps only `.get()`. It then sets `et_input_phone` and `et_input_password`, sets `rb_check` to `agree`, and returns the activity. The loop in the crash test does the same four steps by hand with `SEED`, "123456" and `true`, but it holds on to the `ActivityController`. It needs the controller because the reply only runs after the screen is gone, so it must drive the lifecycle itself. That is the only reason the duplicate exists: `open` throws the controller away.

I'll make the controller-returning version the base helper and have `open` just call it and take `.get()`. That way every current caller of `open` keeps its signature and behaviour. I considered changing `open` to return the controller, but that would touch every caller and add `.get()` noise to tests that never need lifecycle control. Field setup stays in the same order and uses the same casts to `TextView` and `RadioButton`. The crash test then calls the new helper with the same arguments it used before, so what it exercises doesn't change. No production code changes. The existing tests passing unchanged is the check here, since this is a pure test refactor.